When nothing has been added to My Map yet, its list never finishes loading: the loader never receives a value, so the screen waits forever instead of showing an empty list. A basket that does not exist locally should load as an empty list, so a new user's My Map shows "nothing here" right away. A regression test should pin this down.

In BasketOoiDataSource.loadItems, the basket is read with `baskets.load(basketLocalId)?.async { … }`. When there is no such basket, as with My Map before a first add, `load` returns null. The safe call then skips everything, and the listener is never called. The pager is never handed on, so an OoiSnippetLoader built on that source keeps a null value. The callback body already copes with a missing basket, since `basket?.items.orEmpty()` yields no ids. The only problem is that the callback never runs. I will fall back to a request that fails with NoResultException, `ResultRequest(NoResultException(...))`, and call `async` on that. The same callback then runs with a null basket and builds an empty pager through the usual chained-pager path. I prefer this to calling the listener directly with a hand-built pager, because result delivery stays on one code path whether or not the basket exists.

For the test, I wait for the RepositoryManager to finish initializing. Then I build an OoiSnippetLoader over `RepositoryQueryOoiDataSource` with a default `MyMapRepositoryQuery`, observe it, start it, and wait for a non-null value. The test asserts the item ids are an empty list, which pins down both that a value arrives and that it is empty. Separately, the fragment test's signed-in setup needs its own test WorkManager for the current application. Otherwise an earlier test's sync workers would probably point the repositories at that test's application.